The GUI has no way to obtain theme assets through dependency injection. Screens that need theme resources cannot have them injected, so theme-dependent UI cannot be wired up cleanly. Theme assets should be available to GUI components through the app's Dagger graph.

GuiModule is a Dagger interface module that currently holds @Binds entries, such as mapping GuiLibsoftphoneComponentsFactory to LibsoftphoneComponentsFactory. It also holds the call-screen wiring that joins the AutoStartedSingleton set. Nothing binds a theme asset repository, so any class that asks for one through injection cannot be resolved. I plan to add a ThemeAssetRepository interface in cz.dorvezo.theme with an implementation, ThemeAssetRepositoryImpl. I will bind the two with @Binds in this same module, which keeps to the pattern already used here and avoids writing a @Provides method.

For @Binds to work, ThemeAssetRepositoryImpl needs an @Inject constructor. It probably also needs a scope if it caches loaded assets, though I still need to check how the other bindings in this graph are scoped. The consumers that will inject the repository also need updating. A test should confirm that the component resolves ThemeAssetRepository to the implementation and that the graph still compiles.